The interstitial ad manager used for the speed-test placement is called InterstitialAdManager2. That name says nothing about what it is for, and it sits next to several other interstitial loaders, so it is hard to tell apart from InterstitialAdManager. The native ad manager used for the speed-test result has the same problem. Both should be named after the placement they serve, with no change in behaviour.

In AdManager, the fallback that returns any ready interstitial checks ConnectInterstitialAdManager first, then InterstitialAdLoader, then InterstitialAdPreloader, and last InterstitialAdManager2, calling takeAd on it. The name InterstitialAdManager2 gives no hint of its purpose. Judging by the TESTSPEED_AD_ENABLE check in ConnectResultActivity, it serves the speed-test placement, so I am renaming it TestSpeedInterstitialAdManager. In the same pass, NativeAdManager2 becomes TestSpeedResultNativeAdManager, which HomeActivity loads under TESTSPEED_RESULT_AD_ENABLE. I am renaming rather than merging either class into InterstitialAdManager or NativeAdManager, because merging would change pooling and which ad gets consumed.

Here that means the import and the one fallback branch. The check order stays exactly as it is. The same swap is needed in DisconActivity, ConnectResultActivity and HomeActivity. HomeActivity also calls load(null) where it used to call loadAd3(null), so the loader method is probably being renamed too. I still need to check any other references, such as initialisation or preload calls, and any ProGuard keep rules. The project should compile with no remaining references to the old names, and a test should confirm the fallback order is unchanged.